The forwarders in Internal$$ExternalSyntheticApiModelOutline0 that hand autofill structure calls to TextInputLayout take a bare int named i. Readers cannot tell from the signature that it carries the autofill flags. Please give it a meaningful name, with no change in behaviour.

Both m and m$1 take a TextInputLayout, a ViewStructure and an int i. m forwards them to onProvideAutofillStructure and m$1 to onProvideAutofillVirtualStructure. The doc comment on m$1 already says the flags pass through unchanged, but the parameter name does not say so. I'll rename i to flags in both and pass it on under the new name. That matches the wording of the comment and leaves each call's target and argument order as they are. Renaming is enough. Adding a wrapper or constant would only make these thin pass-throughs longer.

The same renaming is happening in the sibling outline classes: descriptor, dexPath, isCluster, millis, permissions, requestCode and styleable all replace placeholder names there. So flags keeps this file in line with them. Parameter names are not part of a Java method signature, so callers of m and m$1 need no edits. Existing tests should pass as they are, and nothing new needs pinning beyond checking that the flags value arrives at TextInputLayout unchanged.